The scoring tests for multi-blank fill questions do not check the case where a user fills only some of the blanks. A partially answered fill question should be judged wrong, and a test should pin that down so it cannot quietly start counting as correct.

The AnswerScoringTest already covers several fill-question cases for qstType 7. It has a full set of blanks answered in a different order, which is judged "Y", and a single wrong blank, which is judged "N". There is also an empty fill for qstType 6, which never scores. What it lacks is a shorter user answer: two expected blanks, "窦房结" and "心房", but only "窦房结" supplied. A comparison that only checks whether each user entry appears in fillAnswer would accept that as correct. The order-insensitive match that the "Y" case relies on makes this mistake especially easy to make.

I add one assertion with the message "one blank of two" that expects "N" for that input, alongside the existing cases. This pins down that the count of blanks matters and not only membership. I still need to look at the judging code itself to confirm it compares the answers as whole lists rather than entry by entry.